On the withdrawal record screen, a pull-to-refresh can leave the spinner running forever. This happens when the request fails, when the server returns an empty list, or when it returns an error reply with no list. In the error-reply case the screen can crash, and an empty result keeps showing the old rows. Each of these cases should stop the refresh indicator and show an empty list where there is no data. A failed request should also tell the user that the network is having trouble.

Right now the success callback in GetMoneyRecordActivity clears beanList and then reassigns it to whatever Gson parses from the body. When the body is a literal "null" or empty, which is what an error reply gives us, beanList becomes null and the size check in initView throws. When the list parses as empty, initView returns early. It keeps the old adapter and never calls refreshComplete, so the spinner keeps going. Because the clear emptied the list the adapter still holds, notifying the adapter is enough to make the old rows disappear. onGetDataFail only logs, so the spinner is never completed and the user gets no feedback.

I'll treat a null parse result as a fresh empty list rather than adding null checks further down. In the empty branch I'll call notifyDataSetChanged on cumulativeAdapter when it exists, then call refreshComplete. The failure callback will show a toast through ToastTool with "网络异常，请稍后重试" and complete the refresh, matching what CumulativeMoneyActivity and GetMoneyActivity get. The other income screens have the same early return on "{}" and need their own refreshComplete calls. GetMoneyActivity also needs its selection totals reset. GetRecordBigAdapter needs to stop stacking headers on recycled holders. A test should refresh the record list against an unreachable server and check the toast. It should then refresh with an empty list and with a refused reply, and confirm neither one throws.